In the advanced editor for the install-MSI-product command, removing a feature from the features tree only removes it from the display. The feature, and any features under it, still get saved with the command. A user who deletes a feature expects it to be gone from the saved package, so removal in the tree should also drop the feature and its children from what gets saved.

Right now the add handler builds a Feature for the tree node and then separately creates a fresh MSIFeature with the same name and appends that to featuresVector. The tree and the vector hold unrelated objects. So when the remove action calls removeNodeFromParent, nothing in featuresVector can be matched back to the node. The existing comment even admits that the MSIFeature stays behind and is still written by guiToCommand.

My plan is to make the add path store feature.getMsiFeature() in the vector, so the node's user object and the vector entry are the same instance. On removal, after detaching the node, I walk node.postorderEnumeration() and call featuresVector.removeElement on each node's Feature.getMsiFeature(). That covers children too. Matching by name would be the obvious alternative, but duplicate names would break it, so matching by identity is safer. I'm assuming every node under a feature holds a Feature user object; that still needs checking where nodes are loaded from an existing command. The root case is unchanged, since removeNodeFromParent throws before the loop runs. A test should add features, nest one, remove the parent, save, reopen, and check that neither feature survives.